The gourmet receipt screen cannot show anything yet. The model for the gourmet receipt endpoints (receipt by reservation and by aggregation id) is an empty class, and it has no way to become the app's GourmetReceipt. So whatever the server returns for a restaurant booking receipt is thrown away. The model should read the receipt fields the API returns and convert them into the screen's GourmetReceipt. That way users can see the restaurant, address, payment date, ticket, count, price, coupon discount and payment method for their booking.

Right now GourmetReceiptData is an annotated @JsonObject with no fields. Its comment says the toGourmetReceipt() conversion is waiting for a GourmetReceipt model. ApiService already returns BaseDto<GourmetReceiptData> from getReceiptByReservation and getReceiptByAggregation, so the calls go through but parse to nothing. GourmetReceipt now exists in app.model, so I can add the JSON fields and the conversion.

I am declaring public fields with @JsonField names that match the response keys one to one. The keys are reservationIdx, aggregationId, restaurantName, address, paidAt, price, couponAmount, paymentAmount, ticketName, ticketCount, paymentType and canceled. The matching LoganSquare mapper reads and writes exactly these names. The mapping to GourmetReceipt takes some judgement. The screen model has menuTitle, quantity, bookingCount and totalCount, and the API has only a ticket name and a ticket count. So the ticket becomes the menu, and ticketCount fills quantity, bookingCount and totalCount. couponAmount becomes the discount. paidAt goes into visitDate because the payload has no separate visit date. An unpaid booking arrives with a null paidAt, and I map that to an empty string so the screen never shows "null". paymentAmount, aggregationId and canceled stay on the data object and are not carried over, because I know of no GourmetReceipt field for them. That is worth checking before anyone relies on it.

A test should parse a sample payload through the mapper and check each field. It should then check that toGourmetReceipt gives visitDate as "" when paidAt is missing, and that ticketCount appears in all three count fields.